Several names in the fullscreen ad manager say the opposite of what they mean, and readers keep misreading them. The placement check called "eligible" returns true when an ad must be blocked, so a comment has to warn about it at the call site. Other names also mislead: a revenue total is called "CTR", a Duration is named in seconds, and a parameter called "place" actually carries ad parameters. Config is reached through the delegate in some places and directly in others. Please make the names honest and the access consistent, with no change in behaviour or in the analytics that are sent.

Right now `showInterstitial`, the interstitial readiness check and the rewarded show path all call a private `isPlaceEligible` and return false when it returns true. The public wrapper `isPlacementBlocked` already carries the right name and a doc comment saying true means "must not be shown". But it just forwards to `isPlaceEligible`, whose name says the reverse. One call site even has a comment, "A true result from isPlaceEligible blocks the show", to explain this. That comment is only needed because the name is wrong. The fix is to rename the private function to `isPlaceBlocked` and drop the comment. I won't invert the boolean, because every caller and the public wrapper already treat true as blocked, and flipping it would touch logic for nothing. The marker comment inside that function, "AdsStatusGroup", is vague, so I'll relabel that section as the place status group.

Config access is mixed. Some lines go through `delegate.configSource.config` and `delegate.remoteConfig.config`. Others in the same class, such as `remoteConfig.config.findAdsPlace`, use the class's own `remoteConfig` directly. I'll use the direct `configSource` and `remoteConfig` everywhere. That covers the `disableInterstitial` checks, `enableSmartInterstitials` in `isSmartSkipped`, and the runtime read in `logAdImpression`. This assumes the direct properties point at the same objects as the delegate's. I should confirm that with the constructor before relying on it.

In the rewarded show path, `totalCTRRevenueMicros` is just a sum of `revenueMicros` over the shown chain. The comment says 1200 and 800 give 2000, and there's no click-through rate involved, so it becomes `totalRevenueMicros`. A local `val interstitialWinCount = interstitialWinCount.toLong()` shadows the property of the same name. I'll drop it and pass `interstitialWinCount.toLong()` straight into `value3`. `this.showReason` can lose the `this.` because the local is named `showReasonGiven`, so nothing shadows `showReason`.

In `onRewardedClosed`, `playSeconds` is a Duration and is converted with `inWholeSeconds` at each use, so I'll call it `playTime`. The tracked `rewarded_close` value and the value recorded by `playSessionTimer` stay in whole seconds. In `onRewardedReceived`, the first parameter is named `place`, but its only use is as the `info` of `rewarded_received`. Other tracks in this class fill that field with ad params, so `shownAdParams` describes it better. Kotlin callers that pass it by name would break with the new name, so I need to search for named-argument uses. Java callers are unaffected.

The same kind of cleanup goes on in nearby files. `RewardedEventCollector` swaps `fillRate`, `fillRateDisplay` and `displayDelay` for `count`, `sessionCount` and `loadDelay`. The two `NetworkClient.build` overloads become `initUrl` and `offerUrl`. The `EventLogger.log` parameters are renamed. `InterstitialLostTracker` loses its boxed-Boolean casts and some single-use temporaries. Those renames must be carried to their callers, and the project has to compile cleanly afterward. Because `isPlaceEligible` is private, its rename stays inside this file, and the public `isPlacementBlocked` keeps its name.

Since nothing should behave differently, tests should pin down the current outputs. `isPlacementBlocked` should return true for a placement that the remote config blocks and false for one it allows, and the interstitial show and readiness checks should agree with it. `sk_interstitial_reward` should report the summed revenue (1200 plus 800 gives 2000), the fallback revenue, and the win count in `value3`. `rewarded_close` should carry whole seconds. `rewarded_received` should carry whatever string was passed as its first argument. An interstitial should still be refused when `disableInterstitial` is set.